Delayed uploads in AnalyticsManager cause two problems. Every delayed schedule creates a Timer whose thread is never shut down after its single job has run, so threads pile up over the life of the process. The delayed send also reads and replaces the pending events and the scheduled state with no lock, even though the immediate upload path is synchronized, so concurrent tracking and uploading can race. Separately, an event tracked before initialize() does a lot of work before it fails on the missing context. It should fail at once with the same message.

When `uploadConfig.delaySeconds > 0`, the code creates a new `Timer` and schedules a `TimerTask` that calls `sendPendingEvents`. The existing comment says each delayed schedule starts a new Timer thread. Nothing ever calls `cancel()` on that timer, so its thread keeps living after the single task is done. `sendPendingEvents` is a static helper, and its Javadoc says plainly that it mirrors the immediate branch of `scheduleUpload` but is not synchronized. Even so, it writes `am.pendingEvents`, builds the request from it, and may reset `am.scheduled`, which is the same state the synchronized paths touch. That lets the timer thread and a tracking thread interleave badly.

For the thread leak I'll create the timer before the task, so the task can capture it as a final local. Then the task's `run()` can call `sendEventsTimer.cancel()` in a `finally` block once the send finishes, including when it throws. Calling `cancel()` from inside a running task is allowed: the current task completes and the thread then exits. That is simpler than keeping a timer field and managing it across schedules. A shared executor would be cleaner, but it changes far more code than this needs. For the race I'll wrap the body of `sendPendingEvents` in `synchronized (am)`. I'm assuming the immediate branch locks on the manager instance, since the method is probably a synchronized instance method, and that is worth confirming. `requestQueue.add` now runs under the lock. That should be fine because it only enqueues, but the upload listeners probably synchronize on the manager too, so I should check they don't block on the queue. I'll also update the Javadoc so it no longer says the method is unsynchronized.

The context check at present sits after the whole hashMap is built and serialized with `gson.toJson`. It also comes after `connectivity.isOnline()`, which may itself need an initialized manager. I'll move the same `IllegalStateException` and message up to just before `isOnline()`, so an uninitialized tracker fails early and cheaply. The earlier `put` calls on `metadata` still run first, so I should make sure they don't depend on context either.

Tests should pin down three things. After a delayed upload runs, the timer's thread terminates, and this still happens when `sendPendingEvents` throws. Concurrent `track` calls during a delayed send don't corrupt `pendingEvents` or leave `scheduled` wrong when the store is empty. And tracking before `initialize()` throws the same message without touching connectivity.